The web view screen is hard to follow because several of its helpers have names that say the wrong thing. The handler that runs when the on-screen keyboard hides is named like a page-load callback. Several web view methods borrow the names of Android's own lifecycle callbacks even though the activity only forwards to them. The helper that runs injected JavaScript is tied to the activity when all it needs is the web view. I want names that say what each piece does, with the screen behaving exactly as it does today, so the next person can trace keyboard, permission and reload handling without guessing.

`WebviewActivity` sets up a `KeyboardAwareView` with two listeners. The shown-keyboard side uses `AnimationCompletionListener`. The hidden-keyboard side uses `WebviewLoadCallback`, but it does not react to a page load at all. Its job is to clear `popupOpen` and to show again the bottom menu and the expander that the shown-keyboard handler hid. The activity also forwards `onActivityResult` and `onRequestPermissionsResult` to web view methods with the very same names. It calls `dismissProgress` and `refreshTabs` on the web view. For `dalrofen://js_` URLs it posts a `WebviewEvalRunnable` built from the activity.

The cause is naming, not behaviour. When the web view's forwarding targets share names with framework callbacks, a reader can take them for overrides that the system calls, when in fact only this activity calls them. So I give them plain verb names. `handleActivityResult` and `handlePermissionResult` make clear they are handlers the activity calls. `dismissProgressDialog` matches the `progressDialog` field the web view holds, and `refreshTabMenu` says what gets refreshed. For the keyboard, a listener named for the hidden-keyboard event sits next to the shown-keyboard one. The JS eval runnable now takes the web view directly, so it names its real dependency and is no longer bound to this activity. I keep the logic in each class as it is. In the hidden listener the bottom menu only comes back when `showBottom` is set and the menu is `GONE`. The expander only comes back when `expanderOpen` is true and `keyboardVisible` is false.

The delayed reload in `onResume` moves to `WebviewReloadRunnable2`. The "2" suffix is unclear. It probably avoids a clash with another reload runnable elsewhere in the package, and that needs a look before I settle on the name. The 400 ms delay and the `reloadPending` reset stay the same. Every caller of the renamed web view methods has to move with them: `MainActivity`, any tab or settings screens, and the web view class itself. The fields the listeners touch (`popupOpen`, `expanderOpen`, `keyboardVisible`, `expanderBody`, `bottomMenu`) must be reachable from package-level classes.

A test should pin down the following:
- Hiding the keyboard clears `popupOpen` and shows the bottom menu again only in bottom mode.
- A `dalrofen://js_` URL evaluates its payload on the web view.
- Activity and permission results still reach the web view.
- `onPause` still dismisses the progress dialog.
- `onResume` with `reloadPending` set clears the flag and posts the reload.